The provider factories check their injected dependencies through an opaque helper, l0_2.l, which gives no hint of what it does. A reader of InteractorProvider, or of the sibling factories and repositories, has to trace the helper to learn that each call is only a null check on a named parameter. The same checks should be written with the standard Kotlin runtime intrinsics under their real names, consistently across these classes. That way the intent reads at a glance, and the code matches what the rest of the Kotlin-based code base already uses. Construction behaviour must not change.

In InteractorProvider, each branch pulls its dependencies from the providers and casts them. It calls appConfig.getClass() so that a null owner throws, then passes each dependency with its parameter name to l0_2.l before building the object. There are two such branches. One builds an AuthInterceptor from sessionManager, profileEventEmitter, coroutineScope, gson and appVersion. That branch also checks analytics, which it never passes on. The other builds an UpdateRepository, which takes its version code from appConfig2. The helper's name says nothing. The two-argument pattern of a value plus a name string matches Kotlin's parameter null check, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the app.util.l0_2 import.

I could write a local wrapper with a clearer name, or use Objects.requireNonNull. Either would change the exception type or the message, or add one more indirection. The standard intrinsic keeps the same checks in the same order with the same names, so the analytics check stays even though analytics goes unused. CountersRepository already calls Intrinsics, only through an unclear short name. MainScreenFactory, CoreProvider and RepositoryProvider use l0_2.l, and CoreProvider also uses l0_2.k on return values. All of them should move together. Where l0_2.k guards an expression result such as getAssets(...), it maps to checkNotNullExpressionValue. In this file only the parameter form appears. A class-level comment in MainScreenFactory names the helper and needs the same wording update. I should grep for any remaining l0_2 uses before deciding whether the helper can go. That is a later step.

The name strings, including the mismatched ones like "sessionInteractor" for sessionManager and "authRequiredPublisher" for profileEventEmitter, stay as they are, because they appear in exception messages. A test should supply a null for each provider slot in turn and assert that the exception names that exact parameter. It should also check that the non-null paths still build AuthInterceptor and UpdateRepository with the same arguments, including appConfig2.versionCode.